The callback that adapts the logged-in profile API response is called LoggedInProfileCallback2. The trailing "2" says nothing about its role, and callers and tests have to use that unclear name. It should get a descriptive name that shows it is an API callback for the logged-in profile. Behaviour must not change.

LoggedInProfileCallback2 lives in the unnamed package. It implements ApiCallback<LoggedInProfileResponse?> and wraps a ResponseCallback<LoggedInProfileResponse>. The "2" suffix is unclear: it hides what the class is for and invites confusion with some other profile callback. The name LoggedInProfileApiCallback states what it does, since it is the ApiCallback adapter for that response. I am renaming the class only. Its constructor and onResponse logic stay as they are, so there is no behaviour to rethink and no edge cases beyond getting every reference.

Every reference has to follow the new name. The rest of the project probably has more call sites that still need a look. In LoginActivityTest, the import from unnamed and the anErrorStatusReachesTheListenerAsAnError case both reference the callback and need updating. That test already pins the behaviour that matters: a Response.error with status 500 must reach the listener as SomeProblemException. It should pass unchanged under the new name, which confirms the rename kept the behaviour.